When a purchase started from opening an issue fails, the failure escapes as an uncaught coroutine error, even though the code that waits for the purchase result is meant to catch it. A failed purchase should stay contained and be handled where it is awaited. Separately, interactive issues always open without animation, ignoring the requested animation setting that EPUB-style callers expect to be honoured.

In `open`, the outer coroutine runs under `GlobalScope.launch(workContext + SupervisorJob())` and passes itself along as `workScope`. The purchase call then runs as a child of that coroutine. The SupervisorJob sits only above the outer coroutine, so the outer coroutine's own job is an ordinary one. A failing purchase child therefore cancels it and reports its exception upward, even though the await on the UI side catches the same exception. The UI work is launched through `GlobalScope.launch(uiContext)`, which fully detaches it from the outer coroutine. I want the purchase to run in its own `CoroutineScope(workContext + SupervisorJob())`. Its failure is then held in the Deferred and surfaces only at the await. I also want to launch the UI block with a plain `launch(uiContext)`, so it becomes a child of the outer coroutine rather than a stray global job. One consequence is that the purchase's lifetime is no longer tied to the outer coroutine. I should check that nothing relied on that tie, and I will update the comment to say what the scope now does.

Further down, the INTERACTIVE branch hardcodes `false` when it calls `applicationNavigator.toInteractive`. It should pass the `animated` value already in scope there. Tests should pin down two things. First, a purchase that throws reaches the catch around the await and does not reach the uncaught handler. Second, an interactive issue opens with whatever `animated` value the caller supplied.